The video controls binding exposes setters whose names do not match the variables they store. The one that stores the comment view model is called setPlayerState, the one that stores the order view model is called setClickHandler, and the one that stores the player view model is called setBottomHandler. It also calls the toolbar include by names that no longer fit what that include expects. Callers need setter names that match their variables and the base binding's contract, so that setVariable routing, direct calls and forwarding to the toolbar include all line up again.

Today setVariable sends id 6 to setPlayerState with an IntentHelper, and that setter stores it in super.commentViewModel and sets dirty bit 0x400. Id 2 goes to setClickHandler, which stores an ItemClickListener in super.orderViewModel and sets 0x800. Id 7 goes to setBottomHandler, which stores an AppConfig in this.playerViewModel and sets 0x1000. All three are marked @Override. Their names describe older roles, not the fields they write. The base ItemVideoDetailsBinding probably now declares them by the field names, as the related bindings are moving to names like setCommentViewModel and setPlayerViewModel. If so, the current overrides no longer match anything.

I want to rename each setter to match its field: setCommentViewModel, setOrderViewModel and setPlayerViewModel. I won't add new setters that delegate to the old ones, because the @Override contract is what the base class checks, and two names for one variable would invite drift. The bodies stay as they are: same field, same dirty bit, same rebind. setVariable has to call the new names with the same ids and the same casts, or the generated routing breaks. The parameter names stay as they are for now. They are confusing (the comment setter's parameter is called playerViewModel), but they don't affect behaviour.

The same applies to the toolbarInclude forwarding in executeBindings. When 0x3000 is dirty, the bottomHandler value goes to the include. When 0x2400 is dirty, playerState goes to it. When 0x2800 is dirty, clickHandler goes to it. The include's binding probably now names these setProfileViewModel, setCommentViewModel and setLikeViewModel, so the calls must use those names. The mask conditions stay unchanged, so nothing new triggers a rebind. I still need to check the include's binding class and every other place that calls the old names on this binding, such as fragments, adapters or the base class, since any caller left on the old names will stop compiling.

A test should call setVariable with ids 6, 2 and 7 and check three things. Each call should return true. Each value should land in commentViewModel, orderViewModel and playerViewModel respectively. After executePendingBindings, the toolbar include should receive each value through its matching setter. A test should also confirm that an unknown id still returns false.